The measurement-screen test for heart rate, blood pressure and blood oxygen presses the same "measure" button on all three screens and expects the same flow each time: a live value in the status text, history blocked while measuring, then the final reading about two seconds later. That leaves the "real-time" button in the header untested. It also never checks that the header value itself follows the live readings. The test should cover both modes so a regression in either one fails. The plain measure path should be checked on one screen and the real-time path on the others.

Right now the loop in heartRatePressureAndOxygenScreens keeps the screen classes in a raw Class<?> array. It builds each activity through an ActivityController<?> and casts the result back to Activity. On every screen it clicks R.id.button1 and checks that the band received the 0x31 command with that screen's kind byte. It then expects the live value inside tv_state and verifies that tapping R.id.ri starts nothing. After idling 2000 ms it expects the final reading in the header's data view, one more list item, and the "measure succeed" toast. Because every screen runs the same button and the same expectations, the real-time button (R.id.botton2, an odd spelling that I keep because it is the existing id) is never pressed in any test.

I want each mode to be exercised at least once without growing the test much. Heart rate, at index 0, keeps the plain measure button. Blood pressure and blood oxygen switch to the real-time button. Adding a second full pass over all three screens would double the setup of stored readings for little gain. The screens share one layout and behave the same way, so splitting the modes across them covers both paths. I keep a simple flag, realTime = i > 0, and pick the button id from it.

The two modes diverge after the click. The band command should be identical in both, so that assertion stays where it is for every screen. In real-time mode the header's data view should show the live value right away, not just tv_state. The history button should still be blocked, and the final reading should arrive after idleFor(2000). On the measure-button screen I expect the final value to be present once idle() returns, with no live phase asserted. I should confirm in the activity code that the measure path really finishes without the delay, because if it doesn't, that assertion is wrong rather than the app. I take the data TextView once, before the click, and reuse it for both the live and the final checks. After that, the item count of 3 and the success toast apply to both modes.

While I'm changing the loop I'll type the screens as a List of classes extending SingleMeasureActivity. That lets the controller be an ActivityController<? extends SingleMeasureActivity> and drops the cast on controller.get(). It needs the Arrays and List imports. I should check that all three activities really extend that class, or the list won't compile.

Between screens the test still clears DBModel and saves one reading for the band's address and one for a foreign address. That way the "before" value and the starting item count of 2 still hold for each screen. What the test should pin down is the command bytes in both modes, the live value in the header and status for the real-time path, history being blocked while a real-time measurement runs, and the final value, new list entry and toast at the end of each.